The sleep record screen no longer builds against the shared list-fragment base class and the current sleep layouts. The base class has renamed its empty-state and footer hooks, and the item and bottom-button layouts now expose different view ids and a different name for the "show the date header" variable. The screen has to compile again and behave as before. The Add button must open the add flow, the empty view must update after a delete, and each row must keep its delete action, its first-row header, its sleep bar and its saved touch position.

Right now SleepFragment calls setEmptyState after the delete request finishes. It overrides inflateContent to put the std_layout_bottom_button footer in place, and it reads addButton from that footer's binding. In the row adapter it uses deleteView, setShowDateHeader and activityBar from ItemSleepRecordBinding. None of these names match what the base class and layouts offer now. The other fragments in this sweep show the base class's new names: showEmptyView for the empty state and onInflateFooter for the footer hook. MedicalDataBasicInfoFragment also reads the bottom button as button. So the breakage is only about names. The logic is fine.

I'll rename each call site and leave the logic alone. The empty check stays getItemCount() <= 0 and still runs in onStart whether or not the delete succeeded. The footer still inflates attached to its container, with the "add" label and a white text colour, and its click goes to onAddClick. The date header still shows only when getBindingAdapterPosition() == 0, but it goes through setExpanded, the variable the item layout probably names now. The bar view is sleepView. Its maxX stays the wake-up time minus the fall-asleep time in milliseconds, and it still gets its data set from buildActivityBars. The delete click goes on mSleepDivider. That name is unclear for a delete target, so I'll check in the item layout that this view really is the tappable delete area and not just a divider line. If it isn't, the row would lose its delete action without any error. I could add back-compat aliases in the base class, but other fragments are moving to the new names too, so aliases would only keep two vocabularies alive.

The recycle path needs care. When a row is recycled, it saves sleepView.getTouchX() into the record and then resets the view to -1. Binding puts the touch position back from the record. Both steps have to use the same view, or a recycled row will show another row's touch marker. I also need to make sure onInflateFooter has the same signature as the base method. Then the override really takes effect and the footer isn't silently dropped.

For testing, I'd check that the Add button is there and opens the add screen, and that deleting the last record brings up the empty view. Only the first row should show the date header. A touch position should survive scrolling a row off screen and back, and it should not show up on a recycled row.